Once a task's trigger has finished firing, the task cannot be brought back. A one-time task that has already run and is then modified with a new policy never runs again. Submitting a task a second time, after its earlier trigger has ended, fails instead of scheduling it anew. Both should work: a task whose runs are over should simply run again under the new policy. Callers reuse task objects and expect modify and resubmit to behave the same whether or not the old trigger is still alive.

Today SchedulerWrapper.submit always calls quartzScheduler.scheduleJob(job, trigger), even though getOrMakeJobDetail may hand back a job that is already stored under the task id. The job outlives its trigger, probably because it is durable, so pairing a stored job with a new trigger is rejected as a duplicate and the call fails with BaizeTimerException. modify calls rescheduleJob on the TriggerKey named after the task id. When a one-time trigger has fired and been removed, there is nothing to replace. Quartz then returns null, nothing is scheduled, and the failure passes unnoticed.

I keep the stored job and give it a new trigger. In submit, if checkExists on the job key is true, I schedule only the trigger, rebuilt with forJob(job). Otherwise I keep the scheduleJob(job, trigger) pair. In modify, a null result from rescheduleJob means the old trigger is gone, so I schedule the new trigger with forJob(task.getId()), which relies on the job key matching the task id. I could delete the job and recreate it instead, but that drops whatever is in the stored job's data. Reusing the job follows the existing "reuse a stored job" comment. One case still needs a look: submit with a job that exists and a trigger that is still live will probably still fail on the duplicate trigger key. That is fine, since resubmitting an active task should not pass silently.

The test needs to cover both paths. First, submit a one-shot task through TimerService, wait for it to fire, then modify it to repeat once and expect two more firings. Second, submit directly through a SchedulerWrapper bound to the service, let it fire, and submit again. The short sleeps let each trigger finish before the next call.